Icons set on a TextView through ViewLRIconUtils do not show up correctly. For the left position the drawable's bounds come out inverted. For top, right and bottom they come out with zero width and a wrong vertical extent, so the icon is invisible or distorted. Callers expect the icon to appear at its natural size next to the text, whichever side they pick.

Today each branch of the `when (location)` calls `drawable.setBounds` with arguments that are not a valid rectangle, before handing the drawable to `setCompoundDrawables`. For left (0) it passes `minimumWidth, 0, 0, minimumHeight`. Left is then greater than right, so the rectangle has a negative width. For top, right and bottom (1–3) it passes `0, minimumWidth, 0, minimumHeight`. Left and right are both 0, so the width is zero, and the vertical extent comes from `minimumHeight - minimumWidth`, which is meaningless and is zero or negative for icons no taller than they are wide. `setBounds` takes left, top, right and bottom. The Chinese comments read the arguments as offsets from the widget, and that is probably where the mix-up came from.

The fix is to give every branch the same origin-anchored rectangle: `0, 0, minimumWidth, minimumHeight`. The side the icon appears on is already decided by which slot of `setCompoundDrawables` receives the drawable, so the bounds need no per-direction variation. I keep the four branches rather than merging the bounds call, which keeps the edit minimal. A test should check that, for each location, the drawable's bounds width and height equal its minimum size and the drawable lands in the matching compound slot.